The ticket template add/edit screen still depends on an older layer of helper types: its own presenter and callback wrappers, a custom object stream, a custom select dialog with its own option listener, and older logger entry points. The rest of the app has moved off these onto one shared set of stream, bottom-sheet, dialog-listener and logging APIs. This screen should use that same shared set, so it builds and stays consistent with the rest of the codebase. Loading, saving, image upload per slot, QR-title validation and the print-count picker must all behave exactly as they do today.

Today the activity casts its presenter to PrinterTemplatePresenter in three places. It uses that cast to reach the view, show loading, and send requests through PrinterTemplateUploadCallback, PrinterTemplateQueryCallback and PrinterTemplateSaveCallback. It checks for empty QR titles, and filters out QR codes with empty content, through ObjectStream. The print-count picker is a SelectDialog built with an OnOptionSelectedListener wrapped in OptionItemClickListener. Logging goes through Logger.log and Logger.TAG. All of these except Logger come from the ext packages. Other screens, such as the goods detail fragment, inventory task creation and the add-printer activity, are being moved to com.annimon.stream.Stream, QMUIBottomSheet.BottomListSheetBuilder, DialogHelper.ItemSelectListener with BottomMenuClickListener, and Logger.logDebug with Logger.tag. This screen needs the same move.

For the presenter side, the matching types live in app.presenter2. These are RoleListPresenter and the callbacks CouponErrorCallback for the query, RuleErrorCallback for the save, and ArgResultCallback for the upload. The names are unclear for a ticket template screen. What matters is the constructor shapes. ArgResultCallback has to take the presenter and the slot number, so an upload still lands in the slot that started it even if another slot is tapped in the meantime. createPresenter must return RoleListPresenter, and it is declared as TicketTemplateDetailPresenter. So RoleListPresenter has to extend that type, and the casts at each call site depend on that. I still need to confirm that each callback reports into the same view methods the old ones did, including showTemplateDetail and showTemplateDetailStatus.

For the streams, I could rewrite the empty-title count as a count() call. Instead I keep the same iterator-walking shape the other presenters use, with ids.iterator().hasNext() and next(). The method call replaces the old iterator field. This only works if Stream.iterator() hands back the same underlying iterator on every call. A fresh iterator each time would never finish the loop. I believe annimon's Stream returns its stored iterator, but I want to check that before relying on it. The content filter keeps using filter and then toList, so codes with empty content are still dropped and the rest fill slots from slot 1.

For the picker, BottomListSheetBuilder takes addItem for each option and an itemClickListener field. Into that field goes a BottomMenuClickListener wrapping a DialogHelper.ItemSelectListener lambda. The lambda sets printNumberIndex and updates the label text. The empty-options branch still yields a null dialog, which is unchanged. Whatever happens after that, I should leave as it is.

The logging changes are a rename only, Logger.log to Logger.logDebug and Logger.TAG to Logger.tag, and the messages stay as they are. The json log keeps its "PrinterTemplatePresenter" tag string. I'll also look for any other references to the ext types across the project. I want to make sure nothing else still imports them after this screen moves over.

A test should pin down the following. Picking an image for slot 3 and then tapping slot 1 before the upload returns still writes the URL to slot 3. Any QR entry with an empty title blocks the save and sends no request. An empty template name shows the tip and sends no request. Choosing a print-count option updates both printNumberIndex and the label. Loading an existing template drops codes with empty content and compacts the rest starting at slot 1.